The application settings have nowhere to keep the providers that the settings file lists, so whatever reads that section has nowhere to put what it finds. The providers should live in the settings object in settings order and be reachable from it.

AppSettings is a singleton-style holder with a private constructor. It keeps final collections and settings objects, such as layoutPerspectives, recentHistory and orthogonalSettings, and exposes each through a plain getter that returns the live instance for readers to fill. Providers have no slot, so a reader for them has nowhere to store results. I follow the same pattern: a final ProviderList field created with the object and a getProviderList getter. ProviderList is a thin subclass of ArrayList<ProviderDescriptor>, which keeps settings order and matches how LayoutPerspectiveList is probably shaped. I prefer this to a raw List field because a named type documents intent and can grow later.

The list starts empty and is never replaced. A reload then has to clear it before adding, and I still need to check that any reset path does this. The new ProviderList class comes alongside. A test should pin down that the getter always returns the same non-null instance, and that entries stay in settings order once read.